Several UI action classes, including GroupRouteAction, spell out Kotlin function types by their full package names, such as kotlin.jvm.functions.Function0 and Function1, at every use. This makes the declarations noisy and hard to scan. They should use ordinary imports and short names, with no change in behavior.

GroupRouteAction declares that it implements kotlin.jvm.functions.Function0. It also types its onNavigate field and its constructor parameter as kotlin.jvm.functions.Function1, written out in full each time. The same pattern repeats across sibling classes like GroupSelectAction, TaskRunner, CallbackInvoker and DailyLifeContent. There, the full names of Composer and MutableState also crowd the declarations. I plan to add imports for Function0 and Function1 and use the short names. The field, the constructor and the interface stay exactly the same, so callers and behavior are unaffected.

The main risk is a name clash with a same-named type in the package or in another import. I still need to check whether app.solronix.ui2 has any Function0 or Function1 of its own. Because nothing observable changes, compiling is the real check. Existing tests that route through GroupRouteAction should pass untouched. I'll also look over the other files for any full names that remain. ProfileQrContentWrapper, for example, probably still has one on its modifier field.